Several Robolectric test classes each carry their own private copies of the same screen helpers: one that waits while background threads post work to the main looper, and one that collects the visible texts under a view. In the services-and-push test these copies match those in the download and purchase tests line for line. Any fix or tweak has to be made in several places, and the copies can drift apart. The tests should share one definition of these helpers and keep behaving as they do today.

Today ServicesAndPushTest defines two static helpers of its own. idleFor(millis, done) loops until the time runs out or the BooleanSupplier reports done. On each pass it idles the main looper's shadow for 50 ms and sleeps 20 ms, and it finishes with one more 50 ms idle. texts(view, out) walks the view tree and collects the text of every shown TextView whose text is not empty. DownloadFlowTest and PurchaseFlowTest hold the same bodies, and ShareTest has a close variant. That duplication is the whole problem, and nothing is wrong with the logic itself.

I am moving these helpers into one shared test utility, com.quavivex.android.Screens, next to AppTestRunner. It also holds find, clickText and toastText for the other tests. Here I only need idleFor and texts, so I import them statically. The call sites then stay as they are and need no rewriting. A base test class would be the other option, but it would force an inheritance chain on tests that already extend nothing and run under AppTestRunner. Static imports keep each test class independent. The shared idleFor ends with the same 50 ms idleFor as this file's copy, so timing here does not change. ShareTest's copy ended with a plain idle(), so that class is the one to watch.

With the helpers gone, the View, ViewGroup, TextView and List imports become unused here and should be dropped. ArrayList probably stays for the texts(..., new ArrayList<>()) calls. Looper and shadowOf remain imported, so I need to check whether anything else in the class still uses them. No new test is needed. The existing push and notification tests should pass unchanged, and that confirms the shared helpers behave like the local ones did.